In the selection handling code, the pointer-handler factory that is built from the drag handler uses a class with an opaque name, `mk1`. Readers cannot tell what it does. It should carry a descriptive name so the selection gesture wiring is understandable, with behavior left unchanged.

Inside SelectionLambda, the composer is keyed on the drag handler's identity through `composer.h(dragHandler)`. When that reports a change, or when the remembered slot is still `cq.a`, the code creates a new `mk1(dragHandler, (byte) 0)` and stores it with `composer.j0`. The comment above also says "a new mk1", so the code and the comment both point to a name that tells nothing about purpose. From how it is used, the class is probably the handler for down-then-drag pointer gestures, so I am renaming it to DownAndDragGestureHandler. A renamed wrapper or an explanatory comment alone would leave the unclear class name in place everywhere else it appears.

This is a pure rename. The constructor arguments, including the `(byte) 0` tag, the remember-and-recompute logic and the caching condition all stay as they are. The class declaration itself has to be renamed, and every other place that references `mk1` needs a look and an update too. The comment gets updated to match. Existing selection drag tests should pass without changes, and compiling the whole project is the main check that no reference was missed.